Several RecyclerView adapters still carry throwaway local names and pointless temporaries that make the code harder to read than it should be. Examples are `aa` for a comment's age, `type` that only holds `itemType` before it is returned, and numbered holder fields like `adapter3` and `adapter4`. I want these cleaned up so the names say what they hold, without changing what any list displays or how it behaves.

In DynamicCommentAdapter the comment's time label comes from `aa`, which is `System.currentTimeMillis()` minus `inserttime`. It is bucketed as follows: under a minute shows "刚刚", under an hour shows minutes, and under a day shows hours. Anything older is formatted as "MM-dd". A negative value, meaning a future timestamp, also lands in the first branch. `getItemViewType` returns `emptyItemType` when `replies` is empty. Otherwise it copies `itemType` into `type` and returns it. Nothing here is broken. The name `aa` simply hides what the value is, and the temporary adds nothing.

I'm renaming `aa` to `age` and returning `itemType` directly. I'm leaving the thresholds, integer division and date format alone, so the output is identical, including for negative ages. The same `aa` block and `type` temporary exist in CompleteTopicAdapter, so I'm changing that one too to keep the two in step, as the comment says they should be. The other adapters get matching renames and inlined temporaries. Because behaviour doesn't change, a test would only need to confirm that the labels at each boundary and the returned view types stay as they are.